Choosing "How it works" in settings, after the first-run tour has been dismissed, should bring the intro tour back and behave normally. Tapping Next there should move to the tour's second page and keep the tour open, so people can read it again.

In the home activity test, the first-run tour is already gone by the end: no fragment is tagged "HowItWorksFragment", and the sliding tabs show five entries. The settings item item_how_it_works is meant to reopen that tour. The reopened tour probably still acts as if it were finishing the first run, so Next closes it or fails to turn the page instead of advancing the intro ViewPager. I still need to check how the fragment and its next_button handler decide between advancing and dismissing. The fix belongs in that fragment or in the activity code that opens it, in other files.

I'll extend the existing test rather than write a new one, because it already leaves the home screen in the post-tour state I need. After clicking the settings item, I call AppStart.settle so the fragment transaction completes. I press Next with PackageDetailTest.touch, probably because the button reacts to touch events rather than plain clicks. The test then asserts two things: the fragment is still present under its tag, and introViewPager's current item is 1.